ActCenterFragment fails to build, and its presenter never gets injected. It uses the annotations `ae` and `javax.b.a_2`, whose meaning is unclear and which don't match any published support-annotation or dependency-injection API. It should use the standard names so it compiles and Dagger can inject the presenter.

Right now the fragment imports `android.support.annotation.ae` and marks `onCreateView` with `@ae`. It also tags the `presenter` field with `@javax.b.a_2`. Neither name is probably a type that the support annotations library or JSR-330 provides, so the file won't compile. Even if it did, Dagger only treats `javax.inject.Inject` as an injection point, so `presenter` would stay null. From context, the intent is plain: a nullable return on `onCreateView` and a field injection. I'll use `Nullable` and `javax.inject.Inject`. I could add small stub classes under those odd names instead, but Dagger wouldn't recognise them, so that only hides the problem.

The same pattern runs through the module, so this can't be fixed alone. The presenter constructors need `@javax.inject.Inject`, `UserLocationParams` needs `Inject` and `Singleton`, and the RxJava chains need their real operators (`add`, `compose`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`). `ContextCompat.getColor` is also needed. A test should check that the fragment compiles and that `presenter` is non-null after injection.